Several shared AppUtil fields have names that contradict what they hold. The forced-update flag reads as a VIP check, and the selected city reads as the current user. This makes the startup handler and other tabs easy to misread and easy to break. The fields should have names that match their meaning, with no change in behaviour.

In the Tab1 handler, case 0 marks a ticket as selected. It then checks AppUtil.isVipUser to decide whether to clear the gallery, show the forced-update prompt and set pendingStep to -1. That flag is really the forced-update result of the version check. Tab4 pairs it with isPaymentPending as the forced and optional update flags. Case 1 builds an ActivityListTask from AppUtil.currentUser.getCityName(). That object is a MapArea holding the chosen city, not a user. The same confusion applies to isFirstLaunch, which Tab4 uses as the signed-in state, and to shareText, which gates the device-id request at startup.

I could add explanatory comments instead, but every caller in Tab1, Tab4, AppActivity and the tests would still read wrongly. I'll rename the fields to isForcedUpdate, isUpdateAvailable, currentArea, isSignedIn and pushUserId instead. With a rename, the compiler flags every reference I miss, including in files I haven't opened yet. I need to keep the forced and optional flags distinct, because Tab1's onFailure clears only the optional one. The comments in Tab1 and Tab4 that name these fields have to be updated too. Tests should confirm that nothing changes: the forced-update path still leaves pendingStep at -1, and city selection still stores the id that requests send. SelectCityTest needs updating for the new field name.